The upload worker no longer lines up with the names used by the rest of the SDK. Its registration request, daily fitness model, database migrations and the two network calls are referred to by older or inconsistent names, while the other workers and activities are moving to a single naming. This breaks the build and makes it hard to tell what each registration field really carries. For example, one field is labelled as a device id but holds the device type. The worker should use the same names as everything else, and its registration, step aggregation and push behaviour must stay as they are.

Right now the worker builds the "StepsDb" Room database with `DatabaseMigrations.migration`. `SaveDBWorker` builds the same database with `DatabaseMigrations.MIGRATIONS`. The same migration set goes by two different names depending on the caller, and the shared name is becoming `migrations`. The registration request also uses names that don't match what it puts in them. `deviceId` is filled from `getDeviceType`, `encodedParams` holds the encrypted ABW user data, and `deviceInfo` holds the SDK and OS version string. The always-empty slot is called `fcmToken`, but it is really the `deepLink` field. The calls are `register` and `pushStepsData`, and the callers in `TestPayment` now use the renamed registration call as well. So this worker has to follow or it won't compile.

I'm renaming at each use site and not adding aliases or keeping old names next to the new ones. Two names for the same migration list is already the problem here, and a compatibility shim would keep that going. The values passed stay the same in every case. Preferences are still read with `toString()`, so a missing value is still sent as the text "null". The OS string is still built from `androidSdkVersion` and `osVersion`, and the empty string stays empty, now under `deepLink`. I'll update the nearby comments to match the new names so they don't mention fields that no longer exist.

The fitness model needs care. The aggregated entry currently passes `burnedCalories = 0` and `walkingTime = 0f`. Under the new names the float slot is `distance`, so the zero now clearly means distance, not time. Nothing sent changes, since both values stay zero and the step count is still the per-date sum. The `counter == 1` gate is also untouched, so registration is still skipped on this instance once a push has succeeded.

Still to check: every other caller of `DatabaseMigrations`, `RegistrationReq`, `DailyFitnessModel` and the API service in files not covered here. If the request and model property names feed serialization directly, the JSON keys probably change too, and that needs checking against what the server expects. Tests should cover three things. The serialized registration request should carry the expected keys and values, including "null" for missing preferences and an empty deep link. The database should open with the migration list applied from both workers. The aggregated daily entries should keep the summed step count with zero calories and zero distance.